Several helper methods on SiteMap have names that do not say what they do. The neighbor-cell processing task calls two of them, for example one named as if it only prepares a list. Clearer names are wanted so callers can follow the map's drawing flow, with no change in behavior.

In doInBackground, the neighbor-cell task calls SiteMap.prepareCellList on the site map before it loops over the neighbor CellSite list. After the task finishes, it sets neighborTaskRunning to false, calls drawNeighborCells, and then calls showTowerOverlays. The first name suggests building a list, but in this spot it probably records the neighbor state before the loop, so saveNeighborHistory fits better. The second name suggests tower overlays only, yet the reset listeners call it to redraw the map's overlays in general, so redrawOverlays is the better name.

This is a rename only. The call order and arguments stay the same, so I am not changing logic here. The sibling renames in SiteMap must land together so nothing calls an old name: refreshResultLayer, hideResultText, fetchCellSites, drawGsmServiceCell, redrawCdmaServiceCell, updateSiteOverlay and showMonitorAlarm. Any remaining callers of the old names still need a search. A test should pin down the unchanged order after the task finishes: clear the running flag, draw neighbor cells, then redraw overlays.